The storage cleaner screen behaves correctly, but its code is hard to read and review. There are casts that do nothing, a total-size value that is boxed and then unboxed at each use, a throwaway local variable, and parameter and loop names that say nothing, such as "j", "f", "voidR" and "i2". I want this code tidied so that later work on the scan and clean logic is easier to follow. Nothing the user sees may change: the sizes, percentages, progress animation and the order of cleaning steps must stay exactly as they are.

The activity starts a StorageScanTask in onCreate, and the cleaning path then shows progress ticks with a CountDownTimer and reports used, free and total sizes. The logic works, but much of the text is noise. The scan task is started with an explicit empty Void array. The sizes of the cache and APK paths are added into the double sizeResult with an explicit cast to double. The total storage size is stored in a boxed Double and read back through doubleValue() three times. formatSize casts its int digitGroups to double before calling Math.pow. Names such as j, f, f2, voidArr, voidR, e4, e2 and i2 give no hint of what they hold.

Each of these can be simplified without changing behaviour. Because execute takes varargs, a call with no arguments passes the same empty array. A compound += onto a double already converts the right-hand side, so whatever numeric type getFileSize returns, the explicit cast adds nothing. I should still confirm that getFileSize returns a primitive number rather than some other type. StatFs.getTotalBytes returns a long, and assigning it to a primitive double widens it exactly as the old cast did, so dropping the Double wrapper removes the boxing and the doubleValue() calls while the arithmetic stays the same. Math.pow takes doubles, so an int argument widens implicitly.

In ProgressAnimation.applyTransformation, the local f2 only copies fromValue. Using this.fromValue directly in the interpolation gives the same value, because the field is not written between the two reads. I am renaming f to interpolatedTime, which matches the Android framework's name, and I am updating the comment that mentions "f = 0.5" so it stays accurate. onTick's parameter becomes millisUntilFinished. doInBackground and onPostExecute take params and result, and the super.onPostExecute call passes result. In onPostExecute, the local storageCleanner only serves to reach storageProgress, so StorageCleanner.this.storageProgress replaces it.

In the clean method, the second loop uses i2 and e2 and the first uses e4. Each loop's index and exception are scoped to their own for and catch blocks, so both loops can use i and e without clashing. The empty catch bodies stay as they are; I am not changing error handling in this pass.

I considered going further, for example merging the two deletion loops or the two size loops into one helper, or removing the redundant size() > 0 guards. Those would change the shape of the control flow rather than just its spelling, and would mix a structural change into a naming cleanup. Keeping this pass purely behaviour-preserving makes it easy to verify by reading. It also leaves the thread handoff of usedBytes and freeBytes between doInBackground and onPostExecute untouched. No other file should need to change, because every renamed identifier is a local or a parameter and the overridden signatures keep their types.

There is little new behaviour to test, so a check should pin down that nothing moved. formatSize should give the same strings for sample byte counts, such as a value in the kB range like "1.5 kB". The progress animation target should still be the truncated integer percentage, for example 50 for half used. A ProgressAnimation from 0 to 40 should still set progress to 20 at interpolated time 0.5. The scan task should still run once at startup and re-enable the clean control when it finishes.